Several check-in fragments fill the due date field (dqrq) with two near-identical blocks: one for values that carry a time part after a space, and one for values that don't. Both set the full value as the tag and differ only in what text they show. The duplication makes these screens harder to read and keep in sync. I want one rule for all of them: show the date part, keep the raw value in the tag, and change nothing users see.

Today each fragment checks `StringUtils.isNotBlank` on the due date and then branches on whether it contains a space. With a space, `dueToDateView` gets the whole string as its tag and `split(" ")[0]` as its text. Without one, it gets the whole string for both. The same pair appears twice in this fragment, once in each fill path. It also appears in `ApplyLGTCheckIn3Fragment` and `WLLGTCheckIn3Fragment`. The second branch isn't needed, because `split(" ")[0]` on a string with no space returns the whole string. So I can keep just the blank check and always split. That's simpler than adding a helper across three classes for one line, and it fits the "same rules" comment already here.

Now the edge cases. A non-blank value always has a non-space character, so the split never returns an empty array and `[0]` is safe. A value with a leading space already took the split path before, so it behaves the same. Whitespace-only and empty values are still skipped. I'll make the same edit in all three fragments and keep the statement order. `WLLGTCheckIn3Fragment` notes that a later step may overwrite the due date, so that step must still run after this one. A test should check three cases. A value with a time part shows only the date and keeps the full tag. A value without a space shows unchanged. A blank value leaves the view untouched.